Changing a truss's units doesn't always stick. For a truss that has no stored unit row, the chosen units (for example distance in cm) are silently dropped, and reopening the truss shows the old units. Saving units should always persist, whatever is already stored.

Right now `updateUnit` builds a ContentValues with the eleven unit strings and runs `db.update` on the "unit" table, keyed on `trussId`. An update only touches rows that already exist. When a truss has no unit row, it matches nothing, writes nothing and raises no error. The editor then reloads stale or default units. If a truss ever ended up with more than one row, every copy would be rewritten, and which one gets read back is probably undefined.

I'll delete any rows for the `trussId` and then call the existing `addUnit(truss)`. That way the column list lives in one place, and afterwards exactly one row exists. I could check the update's row count and insert when it is zero, but that still duplicates the column mapping. Insert-with-replace depends on a unique constraint on `trussId`, which I'd need to confirm. I should check that `addUnit` writes every unit field and uses `truss.trussId`. A test should save a truss, change `unitX` to "cm", reload it, and confirm that "cm" is stored and that the reopened node page shows "distance (cm)".